The work-day alarm tests repeat the same setup by hand. Each one builds the alert editor, presses save, allows the online default ringtone to play without wifi, idles the main looper and confirms the second dialog. When that flow changes, every copy has to be fixed the same way, and the copies can drift apart. The wanted outcome is a single place in the test class that describes saving the default weekday alarm, with each test reading as its own scenario.

Right now weekdayAlarmRingsOnMondayNotSaturdayUntilSwitchedOff and onlineRingtoneThatCannotBeOpenedFallsBackToTheBuiltInRing each build a WorkAlertEditActivity with Robolectric. Each one clicks btn_alert_edit_save, presses button_right on the latest ShadowDialog, idles the main looper and presses button_right again. Only the first test keeps the comment saying why there are two dialogs, and only it asserts that the editor is finishing. The second test goes straight to reading the first entry of getWorkAlarmList. I plan to pull this sequence into a private static helper that returns the editor, and to move the explanation into the helper's doc comment. Returning the editor lets the first test keep its assertTrue on isFinishing without the helper forcing that check on every caller. The fallback test can ignore the return value.

The companion ExchangeAlertTest is being reshaped the same way, with separate home() and editorOf helpers, so the two classes match in style. Both tests must keep their order exactly as it is now: save, allow online ringing, idle, confirm. The editor is only finishing after the final confirm, so the idle between the two dialog clicks has to stay inside the helper. Nothing in production code changes. After the change, both tests should still pass as they do today, the first still checking that saving finishes the editor, and the fallback test still finding the saved alarm's pid.